The generated binding classes, the number picker binding among them, call into the data binding library through unclear short names such as `ViewDataBinding.i` and `j` and a type `androidx.lifecycle.s_2`. They also reach into internals: the raw `mData` field, the `NOT_SET` sentinel, the `mInLiveDataRegisterObserver` flag and the listener-creator constants. This ties the bindings to private details and does not match the library's public API.

I want every binding to build and behave correctly against the public data binding and lifecycle API. The number picker should still observe its view model and weight toggle, and an unset or null toggle should still count as false.

Today the number picker binding builds its view array with `ViewDataBinding.i(root, 7, viewIndexById)`. It overrides a method called `j(int, int, Object)` to route field changes, and it casts the toggle to `androidx.lifecycle.s_2`. For the weight toggle it sets `mInLiveDataRegisterObserver`, calls `updateRegistration` with `CREATE_LIVE_DATA_LISTENER` inside a try/finally, and then reads `mData` directly, treating `NOT_SET` as null. Every one of these leans on names or fields that the public `ViewDataBinding` and `LiveData` surface does not offer under those names. That is why the class, and its siblings, are fragile.

The fix is to speak the library's public vocabulary. For the constructor, `mapBindings(bindingComponent, root, 7, null, viewIndexById)` takes over; the `null` means there are no include layouts to map. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the old one, so I check that the body still passes `fieldId`, not the object, into each handler. The switch already uses the names rather than positions, so the routing of slot 0 to the view model and slot 1 to the toggle stays put. The toggle type becomes plain `LiveData`. `setViewModel` calls the two-argument `updateRegistration(0, ViewModel)`, which should pick the property listener on its own; that still needs a look.

For the toggle I could keep a hand-rolled flag-and-finally dance. However, `updateLiveDataRegistration(1, ...)` exists to do exactly that bookkeeping. Reading through `getValue()` instead of `mData` drops the `NOT_SET` comparison. I believe `getValue()` already maps the unset state to null, but I want to confirm that. If it holds, the later null check still yields false for an unset toggle, as the existing comment promises. The registration still runs when the view model is null, so slot 1 is cleared rather than left pointing at a stale `LiveData`.

The same constructor and override rename applies to every sibling binding: saved tick, text, background and data-save, scrollers, description, measurement entry and tags. The tags binding also stops using a private `TextAdapters` helper in favour of `TextViewBindingAdapter.setText`. The measurement entry binding clears the tag on `rootLayout` instead of `contentView`, presumably to match the field its base class declares. I still need a look at other bindings I haven't opened.

A test should bind a number picker with a null view model and see the toggle treated as false. With a model whose toggle has never been set, the result should also be false. Setting the toggle to true afterwards should trigger a rebind through slot 1. Replacing the view model should stop notifications from the old one. For the simple bindings, `onFieldChange` returning false and inflation succeeding is enough.